The IncomingCallAnnouncerTest tests force SDK_INT to 27 to act as a pre-API-28 device, but the bare number hides which Android release it means. Readers should see the intended version at a glance. The same cleanup should cover other tests that set SDK levels or preference modes with literal numbers.

Two tests in IncomingCallAnnouncerTest, belowApi28CallServiceSpeaksTheContactName and the one that grants READ_CONTACTS and expects no started service, save the real SDK_INT. They then set it to 27 through ReflectionHelpers.setStaticField so the announcer takes its below-28 path. The number is correct, but a reader has to work out that it means Oreo MR1, the last release before P. Using Build.VERSION_CODES.O_MR1 gives the same value and ties it to "just below 28", which is what the test name says. Behavior does not change, because the constant is 27. The save-and-restore of the real SDK value around the try block stays as it is.

The same cleanup belongs in ColorCallingServiceTest, where 25 becomes N_MR1 and 27 becomes O_MR1. It also belongs in the MainActivityTest and FlashlightTest calls to getSharedPreferences that pass a literal 0. Those become Context.MODE_PRIVATE, which also has value 0, so those files need the Context import. The tests' assertions do not change.